The today-task dialog's piggy bank never reacts to its state changes. Nothing updates the piggy bank area's visibility or its tip text when the state behind it changes, so users can see a stale or missing piggy bank. The dialog should show or hide the piggy bank, and refresh its tip when one is given, whenever that state changes.

In SwitchObserver, kind 6 is an empty branch, so any value delivered there does nothing. The dialog has no handler for piggy bank changes, which is why the piggy bank layout and tip in DialogTodaytaskBinding never follow the observed state. The shared observer already dispatches on a kind and casts the target and value. So the cleanest fix is to give TodayTaskDialog a static onPiggyBankChanged in its companion that takes the binding and a Pair<Boolean, String?>, and have branch 6 call it. I'd rather do that than keep a separate lambda in the dialog, because the other kinds are wired through static helpers the same way. The first element sets piggyBankLayout to VISIBLE or GONE. The second is written to tvPiggyBankTip only when it is non-null, so a null tip keeps the previous text. The Pair cast is unchecked and needs a suppression. I still need to check where the dialog registers SwitchObserver with kind 6 and its binding as the state. A test should pin down the visible and gone toggle, and check that a null tip leaves the current text alone.